The calculator fragments do not build cleanly. They call unclear helpers such as d() and h() instead of the standard Fragment API, and some override methods with names the framework never invokes. The screens should compile, inflate normally, and let Clear still reach the keyboard service.

In this fragment, onCreateView starts with a bare call to d(). The Clear listener gets the InputMethodManager through h().getSystemService. Neither name is clear to me, and they probably do not resolve against the Fragment class the project builds on. So I am mapping them to the standard calls. The bare d() becomes getActivity(). Its result is still discarded, exactly as before, so behaviour does not change. The service lookup becomes getContext().getSystemService(Context.INPUT_METHOD_SERVICE). The listener only fires while the fragment is attached, so getContext() should be non-null there. requireContext() would be stricter, but I am keeping the change to a plain rename. I am also renaming the onClick parameter from v to view for readability. Its body does not use the name in the part I touch, but I still need to check that.

The same pattern appears in many sibling calculator fragments, and they need matching edits. Several of them also declare an @Override method named A with the onCreateView signature. That has to become onCreateView, or the override will not compile. A test should confirm that the project builds, that each screen inflates its layout, and that tapping Clear hides the result card and toggles the soft keyboard.